Changing a strokes renderer's pen width or pen tip has no visible effect until the strokes themselves change, because the cached outline keeps the old shape. Cloning a renderer should also give an independent copy, so editing the original's strokes doesn't alter the clone. Width and pentip changes should show on the next render, and clones should keep the same width, pentip and colour.

The renderer caches its outline and rebuilds it only when mChanged differs from mStrokes.mChanged, as the comment says. setWidth and setPentip(int) just store the new value, so the outline built with the old width or tip stays in use. I'll reset mChanged to -1 in both setters. That forces a mismatch on the next render, assuming the strokes counter never holds -1, which I should confirm. It reuses the existing check instead of adding a separate dirty flag. I also need to check whether the setPentip(int, Bitmap) overload goes through setPentip(int). If it doesn't, it needs the same reset.

deepClone calls new StrokesRendererImpl(this), and that probably shares or shallowly copies the Strokes. I'll build the copy from new Strokes(mStrokes) with null for the second constructor argument, and carry over mPenWidth, mPentip and mColor by hand. I need to confirm what that null argument means. Tests should check that the outline is rebuilt after width and pentip changes, and that a clone is unaffected by later edits to the original's strokes.